In RegisterActivity, a method named initViews does not initialise any views. It only returns the listener for the get-code response. The same misleading name is reused in several other activities for unrelated work. Each method should be named for what it does so readers aren't misled.

In RegisterActivity, initViews just builds a RegisterCodeResponseListener bound to the activity and returns it as a Listener<GetCodeResponse>. Its only caller in this file is the click path that checks CommonUtils.isPhoneNumber, shows loading and constructs the GetCodeRequest. The name suggests view setup, which makes that call site confusing. I'll rename it to codeResponseListener and update that one caller. It stays a private factory method rather than being inlined, which keeps the request-building code readable and leaves behaviour unchanged.

The same name appears with unrelated meanings elsewhere, so I'm renaming those too. In SpeedinessLoginActivity it starts the countdown, and VerificationCodeRequestListener calls it. It also resets cut lines, confirms clearing the cache, requests the red-bag switch and prepares the avatar file. Comments that mention the old name get updated as well. Since this is purely a rename, the test should only pin down that requesting a code with a valid phone number still queues a GetCodeRequest wired to RegisterCodeResponseListener.